The one-finger zoom listener, used on devices without multi-touch, has a name (LSimpleZoomListener) that says nothing about what it does, so readers of the picture viewer can't tell it apart from SimpleZoomListener. Give it a name that describes single-touch behaviour, and keep the zoom behaviour the same on both old and new API levels.

Right now PictureViewActivity.initZoomState builds a ZoomState and hands it to the zoom view. It then branches on Build.VERSION.SDK_INT. Above 5 it attaches a SimpleZoomListener. Otherwise it attaches an LSimpleZoomListener. That class's own doc comment calls it the one-finger zoom listener for systems without multi-touch, where a drag pans the image, or, in ZOOM mode, a vertical drag zooms it. The "L" prefix is unclear and doesn't say any of that. SingleTouchZoomListener names the behaviour directly, so I'm moving the class to that name. I'm not folding it into SimpleZoomListener behind a flag, because the branch keeps the two input models cleanly apart.

In this activity I need to update the import, the comment on the version check, and the type and constructor in the else branch. The LmZoomListener variable name is local and harmless, so I'll leave it. Other places that reference the old class name still need a search. Nothing in the behaviour changes. A test should confirm that at SDK_INT of 5 or lower the touch listener is a SingleTouchZoomListener sharing mZoomState, and that above 5 it is still a SimpleZoomListener.